The start-and-browse journey tests have two gaps. After login, nothing checks that the app, started again from the launcher, brings back the stored session and lands on the personal home greeting. The addresses test adds an address and deletes it. It never checks that choosing an address turns it into a launcher shortcut, or that opening that shortcut goes to the restaurant list for that address. Both are everyday paths for returning users, and a break in either would go unnoticed. The tests should cover them. The address test's documentation should describe the wider scope.

Today the first journey ends once the home screen greets Ann, and it never restarts the app. To exercise a real restore, I finish the home activity and clear the stored user credentials through Storage.getInstance().clearUserCredentials(). Then I start from the launcher and expect HomeActivity with "Hello Ann, what would you like to eat?". Clearing the credentials matters, because it forces the user to be asked of the server instead of read back from memory. That step assumes the session token survives clearUserCredentials. I should check that this call really clears only the user part and not the whole session, or the test would fail for the wrong reason.

In the address job, after the floor and doorbell details show, I tap "Skoufa 10, Kolonaki" and reach RestaurantActivity with "Pizza Roma". Choosing the address should register a shortcut carrying the address id. I finish that list and start the intent from shortcut(ShortcutHelper.ID_WITH_ADDRESS), which probably reads the shortcut from the shortcut manager shadow. That intent should reach the restaurant list again and show the address text, which proves the app loads the address from the id in the shortcut. I could fire a hand-built intent instead, but that would not prove the app stored the right one. The shortcut helper in the test must exist or still needs a look.

Because the flow moves away from the original home, the deletion can no longer use the old home reference. Once the list finishes, I reach a fresh HomeActivity with no expected text. I open the drawer, go to Addresses, and confirm the details are still there. Then I delete through the dialog's accept button and wait until the address text is gone. Last, I reopen Addresses and expect "No addresses found". Every later step has to use that new activity; if the old one were reused, it would point at a finished screen. The Javadoc grows to mention the shortcut.